On the knowledge tree screen, the reload error view appears after the very first load even when the tree loads successfully. It disappears only once the tree is loaded a second time. A response that doesn't replace the tree (any result other than 1) also leaves the pull-to-refresh indicator spinning. Separately, tapping the target line (select_target_view) does nothing, while the surrounding target card opens the choice. A successful load should hide the reload view, every response should end the refresh, and the target line should act like the card.

In onNext the error check runs first. It tests the stored skillTreeResponse for null or a result of -1 and shows or hides errorReloadView based on that. Only afterwards does a response with result 1 get assigned to skillTreeResponse. So the view reflects the previous load. On the first successful load the field is still null and the reload view appears over a good tree. The comment above the check even says it follows the last load's result. Also, when the result is not 1, nothing in that path ends the refresh, so the indicator keeps spinning.

I'll move the error check after the assignment so it judges the stored tree as it stands once this response is applied. I'll also add an else branch to the result-1 check that calls refreshComplete on the refresh layout. I prefer moving the check to making it test the incoming `skill` directly. A failed or non-1 refresh should not hide a tree the user can already see, and the check also saves the stored tree to SkillTreeCache, which only makes sense for the stored tree. One side effect: a non-1 response with an earlier good tree re-saves that same tree to the cache. That is harmless. With no earlier tree, the reload view shows, which is right.

For the click, select_target_view becomes another case in the switch, falling through to the select_target_card branch. It then follows the same path, opening LearningMapActivity when a map is selected or otherwise presumably the target choice. The test should sign in and open the tree. It should then assert that tv_error_reload is GONE after the first load, click select_target_view, and check that TargetKnowPointSelectAct starts.